On the merge step-2 screen, the arrival time picker can come up with no choices at all when no valid time slots remain. Also, a malformed arrival-time string crashes the label formatting. Users should instead get a clear message explaining the time is invalid, and the label should degrade gracefully.

The method that builds the time picker fills timeOptions and timeSubOptions, then goes straight into preselecting the previous arrival time and showing the picker. If every slot was filtered out, timeOptions is empty and the picker has nothing to show. I want to stop right after the lists are built. If timeOptions is empty, I show a toast and return. The wording depends on the flow: for merge types 4 and 2 it is start_merge_select_time_invalid_request, otherwise start_merge_select_time_invalid_merge. Both strings still need to exist in the resources. Checking here, before the default-index lookup, keeps that lookup and the picker setup away from empty lists.

Separately, the arrival-time formatter calls DateUtils.stringToDate and immediately dereferences getTime(). The early return for a null arriveTime already produces an empty string. So when parsing fails and returns null, I take that same path and return "", instead of throwing an NPE. Tests should cover the toast and no picker when no options exist, both message variants by merge type, and "" for an unparseable arrival string.